Bubble's physics body is no longer exposed as a public field, so the play screen stops compiling wherever it reaches into the bubble's body directly: the input sampling guard, the tilt steering force, spin damping, and the checkpoint respawn. The play screen also keeps two separate counters: a package-private `continues` and a public step count. They should be one public counter, `continues`, that each scheduled step increments and clearing the selection resets. Everything else should behave exactly as before, so the new window tests can drive and inspect a level.

Right now `PlayScreen` reads `bubble.bubbleBody` in several places. The sensor update returns early while `sensorTimer` is under 0.1 or the body is null. The steering code reads the linear velocity, scales `forceX` and `forceY` by the body's mass and `timeScale`, and calls `applyForceToCenter`. The spin damping starts a tween on the body once the angle passes `spinUpThreshold` or `spinDownThreshold` and the angular velocity still points that way. The selection code moves the body to the sprite centre with `setTransform`, multiplying by 0.01. With `bubbleBody` made package-private in `Bubble`, none of these compile from the gameplay package.

The direct fix is to go through an accessor, `bubble.getBody()`, in every one of those places. `Bubble` has to expose that getter, so I still need to confirm it is there and that it returns the same field and not a copy or something created lazily. The null guard in the sensor update depends on it returning null before the body exists. I could read the body into a local once per sensor tick, because the steering block now calls the getter many times. But I would rather keep the expressions one-for-one with what they replace, so the force maths and the threshold checks read exactly as before. The tween target is still the body itself, passed to `Tween.create(..., 2, 1)`, so the tween system gets the same object it always did.

The counter change comes next. `step(float delta)` bumps `stepCount` and schedules `timeStep` through `timers.addDelayed`. `clearSelection()` zeroes `stepCount`, nulls `selectedPoint`, and resets `elapsedTime`. Next to these sits a package-private `int continues` that is never initialised explicitly. I want a single public `continues`, initialised to 0, in the spot `stepCount` held among the other public counters (`elapsedTime`, `tapCount`, `savedElapsed`). `step` will increment it and `clearSelection` will reset it. Before I drop the old field I have to search this file and the package for any other reads or writes of `continues`, and any of `stepCount`. That covers serialization, because `PlayScreen` implements `JsonSerializable`. Any key written under the old name would break saved games or stop round-tripping. If a write or restore uses a different meaning of `continues`, I need to reconcile it rather than silently merge the two.

The edge cases are mostly about order and reset. The counter rises before the delayed task is queued, so a caller that checks it right after `step` sees the new value. `clearSelection` is also reached from the else-branch of the selection handling, so the counter resets on every deselect, as `stepCount` did. The checkpoint respawn still puts the body at the sprite origin with rotation 0.

Other files move with this. `Bubble` loses the public field and `LayeredTouchHandler`'s case 3 changes, but that is separate from this screen. The new window tests read `play.elapsedTime`, `play.selectedPoint`, `play.bubble` and related state from outside, which is partly why the public counters matter.

A test should pin a few things. Calling `step` raises `continues` by exactly one per call, and `clearSelection` brings it back to 0 along with `elapsedTime`. The sensor update does nothing while the bubble has no body. When the body exists, holding an arrow key still moves the bubble, which the play window test checks by steering right until `selectedPoint` is set. After a pop, the bubble respawns at the checkpoint centre within a unit of tolerance.